Several reader classes still wrap map, list and set lookups in explicit casts that the declared generic types already make unnecessary. ArticleView does this on the page-read lookup, for example. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In ArticleView, both places that colour a chapter label look up AppPaths.mapCache by the page's getPk() and wrap the result in a (Boolean) cast before calling booleanValue(). The label turns gray when the value is true and black otherwise. The cast is only redundant if mapCache is declared with a Boolean value type, and that needs a look before I remove it. The surrounding cleanup suggests the collections in AppPaths are now typed. The (PageInfo) cast on pages.get(i) I leave alone for now, since I haven't confirmed the type of pages.

Across the other classes, the same cleanup drops the ArrayList cast on AppPaths.selected and the Set cast on the theme entrySet. It also removes a pointless String cast on getString and the imports those casts used. The edge case is a missing key. That would still fail with a NullPointerException on booleanValue(), just as it does today. Nothing here changes behaviour, so the build compiling without the casts is the real check.